Two web integration tests (ConsultaArmasIT and ArmasIT) each insert, with an identical hand-written SQL statement, a GLOCK pistol that has no owner registro, as left by a solicitud (eseliminacion). Only the code differs. The fixture should be defined once, so the tests cannot drift apart and new tests can reuse it.

Today listsAWeaponWithoutItsRegistro and editingAWeaponWithoutItsRegistroShowsNoOtherOwner each build a long insert into TARMARMAS. CREGISTRO is NULL, the type is '101', the brand is GLO and the model is G17. The lote is "PIS-" plus the code, and CARMA and CODIGOARMA are both that code ('9207' and '9107'). ConsultaArmasIT already goes through the shared Mantenimiento helper class for open. So I'll add a static helper there that takes the code and runs the same statement through WebTest.execute. I'm not putting it in WebTest because that base class is generic, and this fixture belongs with the other maintenance-page helpers.

The code is used for CARMA and CODIGOARMA and also makes up the lote. Callers search by "PIS-" + code, so the helper's javadoc has to state that convention. The column values must stay exactly as they are so both tests keep passing unchanged. They should still list the weapon by lote and show "NO ESTA ASOCIADO A UN REGISTRO DE ARMAS" when it is edited. Each caller must pass its own code to avoid a key collision.